The circular capture button reacts wrongly when its dial is turned on screens whose density is not the baseline. The press test already scales the centre, but the turn angle is measured from a fixed point of 80 pixels. On scaled screens the progress therefore jumps, runs the wrong way, or flips halves in the wrong place. Dragging round the ring should advance progress smoothly and in the right direction at every screen scale.

In onTouchEvent the press test compares a distance against 10f and 90f times mScreenScale. That distance is presumably taken from the scaled centre. The angle, though, is computed with asin from x - 80 and y - 80, both in ACTION_DOWN (mLastMotionRadian) and in ACTION_MOVE. The existing comment even admits that it uses the unscaled centre. The lower-half test that flips the sign of the progress difference also compares x and y against 80. When mScreenScale is not 1, the real centre is elsewhere. The radian from asin is then skewed, and the flip happens at the wrong height. So the progress mapped from a full turn of 2π to MAX_PROGRESS comes out wrong.

The fix is to work out cx = CENTER_X * mScreenScale and cy = CENTER_Y * mScreenScale once at the top of the handler. I then use those values for every angle calculation and for the half test. I won't use the bare 80, and I won't divide x and y by the scale instead, because the distance bounds already work in view pixels and the centre should match them. The stale comment goes. One edge case: a touch exactly on cx along the vertical line gives asin of 0, which is fine. A touch exactly at the centre is already rejected by the lower distance bound of 10 scaled pixels, so it can't cause a divide by zero. A test should fire down and move events on a view scaled by, say, 1.5. It should check that a quarter turn gives about a quarter of MAX_PROGRESS, with the same sign on both halves.